The test Javadocs cite internal job numbers ("Jobs 26, 27 and 36", "Jobs 26 and 97"). Those numbers mean nothing to anyone reading the suite without the list they point to. Each comment should describe only the behaviour the test covers, so it stays readable and stays correct if the numbering changes.

In ProductToCartJobTest, the class Javadoc opens with "Jobs 26, 27 and 36:" before it says what the class checks: a product's detail page adds the product to the cart, the cart tab lists the line, and the voucher sheet. The Javadoc on theProductPagesMenuSharesWithTheMembersAmount opens with "Jobs 26 and 97:". The prose after each colon already says everything useful. The prefix only points at an outside numbering that a reader can't follow and that can drift out of date.

I'll remove the prefixes and capitalise the first word of the remaining sentence, without changing any wording or any code, so test behaviour is untouched. The same prefixes appear across the other job test classes, and also in inline comments like "// Job 51:". Those should lose their numbers the same way. Where one comment points a reader to another test by its job number, I'll name the behaviour and the test class instead. No test needs adding; the suite should simply still pass.